The group-links injector still wires its dependencies through the project's own helpers under `internal`. It uses `ActivityHolder` to wrap the activity, `Factory` as the type, and `ScopedProvider` for scoped bindings. Other injectors and subcomponents are being moved onto Dagger's standard runtime. This one should follow, so the codebase relies on a single provider implementation and not on a parallel home-grown copy. The wiring must not change: one activity instance is shared by the holder field and the region-service factory. The region service and the view-model factory stay scoped, so each is created once per injector.

Right now `GroupLinksInjector` wraps the activity with `ActivityHolder.create(activity)`. It keeps the result both as a `Factory` and, after a cast, as the `activityHolder` field. It hands that same factory to `RegionServiceFactory`. The region-service provider and the `GroupLinksFactory`-based view-model provider are each wrapped with `ScopedProvider.create`. The only reason to touch this file is that these helpers from `internal` duplicate what Dagger ships. Sibling injectors are switching to the Dagger equivalents, and they spell the helpers differently: some import from `di` or `di.internal`, and one calls `ScopedProvider.provider` where another calls `ScopedProvider.of`. Leaving this file on the old package would keep the custom copies alive.

The mapping is direct. `ActivityHolder` becomes `dagger.internal.InstanceFactory`, and its `create` keeps the same shape. `Factory` becomes `dagger.internal.Factory`. `ScopedProvider.create(...)` becomes `DoubleCheck.provider(...)`, which gives the same memoize-once behaviour. The field type and the cast change to `InstanceFactory`. The cast should stay valid, assuming `InstanceFactory.create` returns an `InstanceFactory` typed as `Factory`. One thing needs a look: Dagger's `InstanceFactory.create` rejects a null instance, so an `activity` that is null at construction time would now fail early. I keep the construction order exactly as it is. The existing comment warns that `GroupLinksFactory` needs every earlier factory already assigned, or it receives a null. I considered keeping thin adapter classes under the old names, but that would keep the duplication I want to remove.

Beyond the files already converted, any remaining users of the old `internal` classes probably need the same treatment before those classes can be deleted. It is also worth checking whether anything reads `activityHolder` expecting the old type. A test should build the injector with a stub activity and a stub component. It should then assert that `activityHolder.get()` returns the same activity, and that repeated `get()` calls on `regionServiceProvider` and `groupLinksViewModelFactoryProvider` return identical instances.